The home screen composables, including the no-internet screen and the time-remaining card, pass bare integers such as 2131951749 wherever they need a string, drawable, font or raw animation. These numbers are unreadable, so nobody can tell which text or image a call shows. They also break silently whenever resources are added or removed and the build assigns new IDs. Please have these screens refer to their resources by name, so the code can be read and reviewed. Behaviour must stay exactly the same: same text, images, fonts and animation in portrait and landscape.

Today every resource lookup in this file is a literal integer. StringResources.get receives values like 2131951703 for the title and 2131952504 for the no-internet heading. painterResource receives 2131231184, the font loader android.support.v4.media.session.a_2.e receives 2131296262, and LottieCompositionSpec.RawRes receives 2131886107. ResIcon receives iconRes = 2131231094. The build generates these numbers, and they are only stable until the resource set changes. After that, a literal can point at a different resource or at none, and no compile error warns anyone. A reader also cannot tell which string TitleBar appends " PRO" to, or which string the retry button shows.

The fix is to use the generated R class by name: R.string for the ad labels, the title and the no-internet strings, R.drawable for the no-internet image and the add-time icon, R.font for the subtitle font, and R.raw for the reward card animation. The file has no import for R yet, so I need to add one for com.example.vpn.R. Other files that are being converted in the same pass use the same package. I am choosing this over a local table of named integer constants. Such constants would still hard-code generated values and go stale the same way, while R references are resolved by the build and checked at compile time.

Most of the work is getting each mapping right. Every literal has to turn into the resource it resolves to today, not one that merely sounds right. The no-internet strings and image appear twice, once in PortraitContent and once in LandscapeContent. Both copies must use the same names: no_internet_title, no_internet_message, no_internet_retry and img_no_internet. The font needs care. This file uses 2131296262, which I map to R.font.font_semibold. A sibling file maps 2131296261 to R.font.redhatdisplay_regular. The two IDs differ by one, so I should check them against the generated R to make sure I don't swap them. The same goes for the two ad strings in HomeActionSection (home_native_ad and home_banner_ad) and for the FooterLink text (no_internet_wifi_settings).

Behaviour should not change. TitleBar keeps its condition on dismissDialog and ContentLocale.isRtl. The RTL branch still builds a plain AnnotatedString from the same title string. Only the argument to StringResources.get changes. In TimeRemainingCard, the Lottie composition is still loaded asynchronously and is null until parsing finishes; only the spec argument changes. The call shapes, modifiers, colours and onAdFailed handling all stay as they are. The odd helper names, such as com.bumptech.glide.c_2.b and com.bumptech.glide.d_2.a, are unclear, but I am not renaming them here, so that the change stays limited to resource references.

Other screens also use literal IDs: the settings screen, the promo banner, and the shared ContentLambda. They are being converted alongside this file, and some may still hold literals that need a look later. Each of those also needs the R import if it doesn't already have one. Once the resources are referenced by name, unused-resource checks can also see that they are used, which literals probably hid.

For verification, the build itself checks that every name exists. A compile failure would catch a typo, but not a wrong mapping. To pin down behaviour, I want a Compose UI test or screenshot test of the no-internet screen in both orientations. It should assert the displayed title, message, retry label and Wi-Fi settings link text against the named string resources. A second test should check that the TitleBar text equals the title resource, with " PRO" appended only in the non-RTL, dismissDialog case.